The updater's names no longer match what they hold. Updater's `checkUpdate` takes an `appVersion` that is really the installed APK's path. `downloadPatch` takes a `downloadUrl` that is really a local directory. Fields like `localMd5` and `patchMd5` hold a file URL and a file name. Rename these so callers pass the right thing without having to read the internals.

Right now `Updater.checkUpdate` forwards a parameter called `appVersion`. `UpdateManager` fills it with `applicationInfo.sourceDir`, the installed APK path, which `PatchRunnable` then uses as the old file for `PatchUtils.patch`. `downloadPatch` takes a `downloadUrl`, but it is used as a directory prefix for the saved file. Meanwhile `localMd5` holds the server URL and `patchMd5` holds the file name. `fullUrl` is a local path, and `patchVersion` is the output APK path. The names lie, and that makes the patch flow easy to misuse.

I'll rename these along their real meanings. The parameters become `oldApkPath` and `downloadDir`. The fields become `fileUrl`, `fileName`, `downloadPath` and `newApkPath`. That touches `AbstractUpdater` (fields, `reset`, checks), `PatchUpdater`, `WindowsUpdater`, `PatchTask`, `PatchRunnable` and `UpdateManager`. I'm renaming rather than adding new fields so there's no duplicated state. Behaviour must stay identical, including the existing `== "-1"` sentinel comparisons. A test should confirm that the download path is still directory plus file name. It should also confirm that patching still receives old APK, downloaded file and output path in that order.